The poster picker screen is still wired to an older title bar helper and older call forms for toasts and event posting. The rest of the app's activities are moving to one shared title bar builder, one toast call, and the standard EventBus default-instance post. This screen needs to follow, or it falls out of step with its base activity. The screen must behave as before: the same title, a toast when no poster is selected, and the chosen image URL delivered to the publish or activity-manager screen before it closes.

Today, when the user confirms and an image is selected, PosterActivity puts `listFragment.getSelectedImageUrl()` into a list. It then posts a `GalleryEvent` tagged with either `PublishBaseFragment`'s or `ActivityManagerActivity`'s simple name, depending on `isPublish`, and calls `finish()`. If nothing is selected, it toasts `R.string.tip_poster`. `attachHelper` takes a `TopBarHelper`, sets a default status bar value and sets the title. The event is posted through `org.greenrobot.eventbus.c.c().k(...)`, a form whose naming is unclear. The toast goes through `ToastUtils.show`.

Other screens such as PublishActivity, AddSignFormActivity, GroupActivity and FeedbackActivity are switching their `attachHelper` override to a `TitleBarBuilder`. They set a `TitleBarImageStringString` style and call `setTitleRes`. This screen has to match, or the override will no longer line up with the base class. I set the style and the title the same way and add no left-click listener. PublishActivity needs one to run its draft check, but this screen never overrode back handling, so whatever default back behaviour the builder gives is probably right here. I still need to confirm that. The event post becomes `EventBus.getDefault().post(...)` and the toast becomes `ToastUtils.showToastById`, the same as in the sibling screens.

I keep the branching and the ordering exactly as they are. The post must happen before `finish()` so the receiver already holds the URL when the screen goes away, and the existing comment stays. Tests should check three things. A confirmed selection posts one `GalleryEvent` with the right tag and a single-element URL list, and the screen finishes only after that post. An empty selection shows the `tip_poster` toast and leaves the screen open. The title bar shows `title_poster`.